The location callback on the new-address screen is out of step with the rest of the screen. The activity and view model have dropped the scattered loading flags and the old sheet and geocoding names, so this callback no longer fits them. When location is off, it also relies on a helper with an unclear name to stop tracking, so a reader can't tell what happens.

The callback should work against the current activity, view model and geocoding helper. When location is unavailable, it should visibly stop location updates, detach the tracker from the lifecycle and hide the loader, just as it does after a fix.

Today `onLocation` treats a latitude of 0.0 as no fix. If there is a fix and `activity.confirmLocationSheet` is still null, it hides the loader through `viewModel.isLoading`, stops updates on `locationTimer` and removes the tracker as a lifecycle observer. It then geocodes with `StringUtils2.getAddresses`. A null result leaves nothing shown. Otherwise it builds a `ConfirmLocationBottomSheet`, stores it on the activity before showing it, and shows it only if the activity isn't finishing and the fragment manager is neither destroyed nor state-saved. The else branch hides the loader and shows a toast only when latitude is 0.0, so later fixes are dropped silently. `onLocationUnavailable` passes the tracker and activity to `androidx.lifecycle.d_2.b`, whose purpose is unclear from its name, and then hides the loader.

The rest of the screen is moving to one `loading` flag on the view model. The observers that used `showProgress` and `showLoader` now set `loading`. Along with that, the activity's sheet field becomes `locationSheet` and the geocoder becomes `getAddressFromLatLng`. This callback has to use those names or it won't build. I'm not keeping the opaque helper call in the unavailable path. I'll write out what the fix path already does: `removeLocationUpdates()` on the tracker, then `getLifecycle().removeObserver(tracker)`, though here the loader is hidden last rather than first. The helper probably did much the same, but the explicit calls make the two paths read alike, and a short comment says so.

Edge cases. `onLocationUnavailable` can arrive after a fix has already detached the tracker, so stopping and removing it again has to be harmless. Removing an observer that isn't registered is probably a no-op, but `LocationTracker.removeLocationUpdates` needs a look to confirm it can be called twice. The null-geocode branch already calls it a second time, so it is probably tolerated. Storing the sheet before the state-saved check stays as it is: a skipped show still blocks later fixes.

The activity, view model and `StringUtils2` renames belong to the same change, and other callers of the old names still need a check. Tests should pin down several cases. An unavailable callback stops updates, removes the observer and sets `loading` to false. A 0.0 latitude hides the loader and shows the toast. A fix arriving while `locationSheet` is set is dropped without a toast. A null geocode result creates no sheet. A state-saved fragment manager stores the sheet but never shows it.